The friend-requests test (F8) checks only that accepting or rejecting a request reaches the server and that each row shows its result. It never checks that accepting actually makes the requester a contact. A doctor who accepts a new-friend request should then find that person in the address book and, in IM, among their friends. The test should cover that outcome, so that a regression where acceptance is recorded but the friendship never appears is caught.

Today the test opens the new-friend list from the messages' add icon. It accepts 王医生 and rejects 赵医生 after the confirm dialog. It then asserts on the server requests (the request id and isAgree) and on the row states such as "已拒绝". All of that is bookkeeping. Nothing confirms what the user actually cares about, which is that the accepted person becomes a contact. I want the test to follow the accept through to that end.

There are two places where the result should show. The first is the contacts screen. I plan to open it with the existing Chats helper (Chats.contacts(Chats.start())), find the ContactListView by R.id.contact_list_view, and look for a row with "王医生" in its RecyclerView (getmRv) using the TestViews.row helper. The second is the IM layer. Here I ask V2TIMManager.getFriendshipManager().getFriendList for the list, collect the user IDs, and assert that it holds exactly "6581". I take that to be the accepted requester's IM id; it probably matches what the test seeded for 王医生, and I need to confirm that.

Asserting the whole list equals a singleton, rather than just checking it contains the id, also makes sure the rejected 赵医生 did not end up as a friend. The callback-based getFriendList is read synchronously with no runUntil. That only works if the test IM backend calls back inline, which I still need to check. An onError that stays silent leaves the list empty, so the assertion still fails loudly instead of passing by mistake. The class doc should then say that the accepted one is then a contact. The supporting test infrastructure in other files may need to let the fake IM record friends when a request is accepted, and that needs a look.